The teams list item uses the generic model name TeamLogoItem, which doesn't say what role the model plays in the home screen. Readers have to guess whether it is a logo, a category or a team. I want this file to refer to it by a name that reads as a home team, so the constructors are self-explanatory, without changing behaviour.

TeamsItem has a menu constructor and a team constructor. The team constructor takes an app.home.model.TeamLogoItem, passes its id and the item itself to super with the home_teams_item_list_item layout and the HomeTeamsCategoryListener, and sets kind to TEAM. The name TeamLogoItem describes the picture rather than what the item means in this list. Other files are getting the same treatment: the listener aliases it as CategoryItem, and the cells mapper aliases it as TeamEntryItem and also aliases CarouselType.

I plan to alias the import as HomeTeam and use that in the constructor signature. A rename of the class itself would ripple across the project. An import alias keeps the change local and leaves the bytecode identical, so the id, layout and kind all stay the same. I still need to check that nothing else in this file names TeamLogoItem directly, because the alias hides the original simple name. There is nothing new for tests to cover. The existing build and list rendering should be enough to confirm the team constructor still compiles and sets kind to TEAM.